The scroll listener for the recommended list on the "task finished" screen cannot work today, because the screen does not hold the state and views it reads. These include the list mode, the container and banner views, the free-VIP flag, and a way to show or hide the loading view. The recommended list should react properly to scrolling under the finished picture.

At the moment TaskFinishedWithRecommendListActivity keeps the preview image view and the weak bitmap reference. RecommendScrollListener reaches into the activity for several things. It reads `listMode` to decide whether the recommend container is VISIBLE or GONE, with the container shown only when `findFirstVisibleItemPosition()` is positive and the mode is not 1. It also reads `recommendContainer` and the billing model behind `BuildFlags.vipEnabled`. It probably touches other views too: the scroll-to-top view, the VIP banner, the empty and hint views, and the fixed `SourceFactory` view. I expose these as public fields because the listener lives in `com.ixvonix.lib`, a different package from this activity, so package-private access would not reach it. Adding a getter for each one seems like overkill for plain state.

Any of these views may still be null before the layout is set up. For that reason `setLoadingVisible` guards `loadingView` against null, the same way the preview view is guarded, and maps true to VISIBLE and false to GONE. The listener uses `mBillingViewModel`, and I still need to check where that field is declared. A test should cover three cases. With first position 0 the container is hidden. With a positive position and `listMode` 1 it stays hidden. With a null loading view, toggling it does not crash.